Several Robolectric test classes each keep their own way of talking to the fake backend and logging in a test user. This file has a private raw HTTP helper plus a logIn routine that sends an SMS code, logs in, stores the sid and isLogin flags, and saves the user bean. Other test classes do the same under different names and with different argument orders. That copying drifts and clutters every test file. I want one shared way for test classes to sign a user in and call the fake API, so that each class stays short and all of them stay consistent.

Right now ReadAlongJobsTest has a private http(path, body) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets the token header and POSTs JSON when a body is given, then parses the reply with JsonParser. logIn(phone) uses it to request an SMS code and log in with server.lastSmsCode. It then writes "sid" and "isLogin" through SPUtils and stores the User from user/getUserDetail with putUserBean. The other test classes carry near-identical copies. ChallengeJobsTest and MembershipJobsTest call login(phone) and call(path, token, body). AccountJobsTest uses call(path, body, token). So the same helper is spelled with its arguments in two orders, and every file needs its own JsonParser, User and java.net imports.

The cause is simple. Nothing common lived in the AppTest base class, so each test class grew its own copy. The fix I'm going with is to move the work into AppTest as signIn(phone), which returns the token, and api(path, body, token), with body and token both optional. That one signature lets GET calls pass token by name and POST calls pass all three in order. It replaces both argument orders now in use. I'm not keeping a per-file wrapper that forwards to the shared one. That would just preserve the drift.

In this file I keep logIn as a thin one-liner, token = signIn(phone). The reason is that openStory and openReport read the token field afterward, and it keeps the tests' wording intact. The reportRead calls change to api(..., token). I need to make sure signIn stores the same state the old logIn did: the sid, the isLogin flag and the user bean. Activities like ReadDetailActivity and ReadReportActivity probably read those from SPUtils at startup. SPUtils stays imported here because the file still uses it elsewhere. Once the helper is gone, Gson, JsonObject, JsonParser, User, HttpURLConnection and URL have no use left in this file.

There are edge cases to check in the shared api. A null body must stay a GET with no Content-Type. An empty token must still be sent the same way as before, since the old helper always set the header. And an error reply, such as the 401 code AccountJobsTest checks after account deletion, must still parse as JSON and not throw. The other classes get the same swap of login to signIn and call to api, and their duplicate helpers and imports go too. Any further test classes with their own copies need the same look.

No new test is needed, because the existing suites are the check. Each should behave exactly as before. Story 101 still opens with a readId from reportRead, the report still shows a 65 s read, and membership and challenge assertions against stored server data still hold. If something fails to compile, that points to a stale reference to the old helpers.